The parcel creator for the string-and-count parcel uses misleading local names. The string field is called `translation1` and the count is `number`. The read loop's end marker and field header carry long names that say nothing about what they hold. The `newArray` parameter is just `i`. I want these names to describe what the values are, matching the class's own fields, so the reading code is easy to follow and review.

Today `createFromParcel` reads fields by id in a loop. It takes an end position from `b_2.v`, reads each field header with `b_2.o`, and switches on the id from `b_2.l`. Id 1 is read as a string through `b_2.f` into `translation1`, and id 2 as an int through `b_2.q` into `number`. Unknown ids are skipped with `b_2.u`, and the read finishes with `b_2.k`. Only the names mislead. `parcelOffset` is really the end bound, `parcelOffsetToEntityDeclaration` is the field header, and `translation1` is not a translation at all. I'm renaming them to `end`, `header`, `name` and `count`, and the `newArray` argument to `size`.

This is purely a rename. The ids, the defaults of null and 0, the skip behaviour, and the constructor argument order into `StringIntParcel` all stay the same. The existing comment still holds, including that a zero count cannot be told apart from an absent one; I'm not changing that here. The same cleanup is going into `StringPairCreator` and `StringPairParcel`, and the `writeToParcel` parameter becomes `flags` so the sibling classes read alike. A round-trip test should write a name and a count and read them back unchanged. It should also cover a parcel with an extra unknown id, to show the skip path still works.